In the seconds-kill list, tapping an item whose sale has not started yet still shows "活动还未开始" after the countdown reaches zero, because the check uses the time gap computed when the row was bound. Recycled rows can also carry a stale gap from an earlier item, or get overwritten by a late network response meant for a different position. The click check should reflect the real remaining time at the moment of the tap, so users can open the goods once the sale begins.

Right now, when an item has GuQuanType 0 and is not over, onBindViewHolder fires a RestClient request. In onsuccess it parses the server time and msBeginTime and stores the difference in holder.diff, which drives the countdown. The click listener then checks holder.diff >= 0 and, if true, shows the "not started" toast. That value is frozen at bind time. The countdown visibly reaches zero, yet the stored diff stays positive, so the item stays blocked until the row is rebound. Two more problems make it worse. A recycled holder keeps the diff of whatever item it showed before until the new response arrives. And a slow response can land after the holder has moved to another position and write the wrong item's diff.

My fix is to record, together with diff, the moment it was computed as holder.diffAt, using SystemClock.elapsedRealtime(). I use that clock rather than wall time because it is monotonic and does not jump if the user changes the device clock. At click time I subtract the elapsed time from diff and only block when the result is still greater than zero. Zero now counts as started, which matches the countdown hitting zero. I reset holder.diff to 0 before each request, and in onsuccess I return early when holder.getAdapterPosition() no longer equals position, so stale responses are dropped. One side effect: between the reset and the response, a click is treated as started, since diff is 0. I accept that rather than blocking on old data.

A test should check that an item clicked before its begin time is blocked, that the same item opens after the countdown has elapsed without any rebind, and that a response for a recycled holder does not change its state.